The music player page misbehaves in several ways. A quick horizontal swipe is ignored when its vertical speed is low, so left/right flings often do nothing. Returning to the page can leave extra progress-polling loops running, and a stop request can be lost. With the backup setting on, changing songs always marks the collection icon as selected, even when the new song is not collected. After skipping to the next track, the seek bar jumps to the end instead of the start. All four should behave as a user expects.

Today onFling bails out whenever the absolute vertical velocity is under 100 px/s. That check runs before the code decides which axis dominates, so a fast horizontal fling with little vertical motion is thrown away. The comment even admits horizontal flings are included. The threshold should only reject a fling when it is slow on both axes. The later rule, where the larger axis of travel decides and needs more than 200 px, still does the real classification.

The polling problem comes from reusing a single MediaObserver. onUserActive starts a new Thread on the same observer every time, with no check that one is already running. update restarts it when isRunning reports false. Because run() clears stop on entry, a stop() issued just before a fresh thread gets scheduled is undone. Two threads sharing one Runnable also share one flag, and that flag is not volatile, so the loop thread may never see the write. I can't fix this by simply removing the reset, because a reused, stopped observer would then exit at once. So I will give every start a fresh observer whose flag begins clear, and make the flag volatile. In onUserActive I stop the current observer first. If it never ran, that stop only sets a flag on an object I am about to drop, so it does no harm. I need to check how isRunning is defined, because both restart sites in update depend on it. If it only mirrors the flag, a new observer reports running before its thread starts. That is fine, but I should confirm it.

For the collection icon, when backup is on and there is a previous reference, the code adds currentReference to the collection and then sets the icon to selected. But the icon belongs to nowPlaying, not to the song just saved. After a refresh the two can be the same song, and then selected is correct. In general, though, the icon should show MusicPlayerUtil.getMusicCollectionStatus(nowPlaying). The else branch, which clears the selection, can stay as it is.

In the skip branch of the broadcast handling, the observer is stopped, the max is set to the new duration, and then progress is set to that same duration. That fills the bar. It should be 0, which matches what the previous-track branch already does.

Tests should cover these cases. A horizontal fling faster than 100 px/s with low vertical speed is handled, and one under 100 on both axes is ignored. Calling onUserActive twice leaves only one polling loop alive, and a stop right after a start actually ends that loop. With backup on, moving to an uncollected song leaves the icon unselected, and refreshing a collected song keeps it selected. Skipping resets the seek bar to zero.